In the device remote screens, the projector screen among them, the local that holds the chosen toolbar title is called `stringExtra`. That name says where the value comes from, not what it means, which makes the settings/save flow harder to read. It should carry a name that reflects its role as the device title. Behaviour must stay exactly the same.

In ProjctorActivity's setup, a local `stringExtra` takes the "title" intent extra when that extra is non-null, and the "deviceTitle" extra otherwise. The same value is written to `toolBarTitle` and is later passed to `EditDialog` as its default name, inside the `SaveDialog` callback that `toolBarSetting` opens. The name `stringExtra` only repeats the call it came from. I'll rename it to `deviceTitle`, which matches the fallback key and what the value represents.

This is a pure rename. The local is assigned exactly once on each branch, so it stays effectively final and the anonymous listener can still capture it. The null check, the order of the extras and the toolbar text do not change. The same local appears in AirActivity, IPTVActivity, HotWaterActivity, BulbActivity, SweepActivity and SocketActivity, and I'll rename it there too so the activities stay consistent. The comments that mention the old name, such as the one in BulbActivity, need the same update. I'm not extracting a shared helper here because that goes beyond the scope of the rename. A test, if any, should check that the "title" extra wins over "deviceTitle" and that the toolbar and the EditDialog default match.